The view models have been given clearer property names; for example, the manage page's title LiveData is now called `title`, no longer `mTitleName`. The binding for the book-manage fragment still reads the old name, so the page no longer compiles. The title shown and observed must keep working under the new name.

Right now the binding re-reads the title whenever the dirty flags meet 0x15. It takes `vm?.mTitleName`, registers that LiveData in slot 0 with `updateLiveDataRegistration`, and then reads its value. Slot 0 is tied to case 0 of `onFieldChange`. When vm is null, null gets registered, and that drops the old observer. The view model field is now `title`, so the reference has to follow it. The fix is a rename of the read and of the comments that describe it. I keep the local `vmMTitleName0` and `vmMTitleNameGetValue0` as they are so nothing else in the method has to move. The slot number and the flag mask stay the same, so the link between the title and `onFieldChange` doesn't change.

The other bindings for the day, event and with fragments get the same kind of rename for their view model reads. Any other place that still uses `mTitleName`, such as layout expressions or fragments that set the title, probably needs a look as well. A test should bind a view model, change `title`, and check that the text updates. It should then set vm to null and check that the old LiveData no longer drives the view.